In LBatchInterface, the routine that expands %NAME% variables in a query line keeps its tokenizer in a variable called oldRes. The name reads like an earlier copy of the result buffer, which misleads anyone trying to follow the %-run and closing-% logic. Please give it a name that says what it holds, and leave the expansion behaviour exactly as it is today.

The expansion loop builds its output in the StringBuffer res. It walks curQuery with a StringTokenizer that returns "%" delimiters as tokens of their own. That tokenizer is named oldRes, and next to res it looks like a saved earlier result instead of the token source. Every hasMoreTokens and nextToken call reads badly for that reason. The reason is clearest in the run-of-% handling, where cur and next move forward together, and in the check for a closing %. The fix is a plain rename to tokens, applied at every use: the declaration, the outer loop, the read after a lone %, the while that copies extra leading % characters, and the lookahead for the closing %. I keep res, cur, next, t and value as they are, so the edit stays small.

No logic changes. The existing comments already describe the behaviour: "%%HOME%" gives "%" followed by the value, "%HOME" at the end of a line stays as written, and an inserted value is not scanned again. All of that should behave the same. I should check that no use of oldRes is left behind. Because it is a local, nothing outside this method can refer to it. A test only needs to confirm that those comment examples still expand as before.